Several of the PDF reading activities have redundant conversions and casts around page restore and ad loading. A saved int page is run through Integer.parseInt(String.valueOf(...)) before jumpTo, and the InterstitialAd given to onAdLoaded is cast to InterstitialAd. These do nothing, trigger IDE warnings and make the code harder to read. The code should be tidied so it reads plainly, while page navigation, toast text and ad behaviour stay exactly as they are.

In this activity, when savedPages differs from currentPage, both branches of the check on "paginatedputstring_a" read "intkey" from the "sharefile_a" preferences. That value is already an int from getInt, so wrapping it in String.valueOf and then Integer.parseInt just gives the same int back. I can pass the getInt result straight to pdfView.jumpTo. I am keeping the inline assignment to prefs, since it still updates the field, and I am leaving the toast expression as it is. The toast still shows the stored value plus one, so a stored 0 reads "Page # 1". Both branches stay identical. Collapsing them would be a behaviour-neutral cleanup too, but it is outside this tidy-up.

In onAdLoaded, the parameter is already declared as InterstitialAd, so casting it to InterstitialAd adds nothing and I can assign it directly. The sibling reading activities, day and night as well as download variants, have the same patterns and get the same treatment. One of them has a comment claiming the argument arrives as Object and needs a cast. That comment is wrong, given the parameter's type, so it should go. Nothing here changes runtime behaviour, and no existing test is likely to cover it. A check that restoring a stored page index still jumps to that index and shows the one-based toast would confirm the result.